The home-screen item bindings for recy_item_home_part1, and their sibling binding classes, implement an interface named a_2 and find views through a helper b_2.a, both from a k2 package. The names are unclear, so they say nothing about what the classes do. Code that expects the standard AndroidX view binding contract cannot use these classes directly. I want these bindings to implement the standard AndroidX ViewBinding contract and use its usual child lookup. Each view must still bind as before, and a missing view must still be reported by its ID.

RecyItemHomePart1Binding holds a LinearLayout rootView and implements a_2. Its bind method walks the IDs in field order: img_block, item_recyclerview, iv_cover, iv_free, iv_item_recomm_nav, tv_item_booknum, tv_pay_flag. It fetches each one with b_2.a(rootView, id) and breaks out of the missingId block on the first null, so later views are never looked up. llItemRecommend is not looked up at all, because it is rootView cast to LinearLayout. The problem is only the contract these classes are written against. a_2 and b_2 are unclear names with no documented meaning, and they probably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename or wrap a_2 and b_2, because a wrapper would keep an extra layer that only copies the library. Before switching, I need to confirm two things. First, a_2 should ask only for what ViewBinding asks for, which is getRoot. Second, b_2.a should behave like findChildViewById: it searches the children of rootView and returns null when nothing matches. If b_2.a also matched rootView itself, the behaviour would differ. That would not matter here, because the root is taken by cast and never looked up by ID. The casts, the lookup order and the early break all stay as they are.

The same edit goes into the sibling bindings. RecyItemHomePart1ItemBinding and RecyItemHomePart2Binding get the same interface and lookup change. ActivityAudioListBinding also needs its R.ViewIds references changed to R.id. I still need to check that the viewbinding artifact is a dependency of the module. I also need to find out whether anything else still uses the k2 package once all the bindings are switched, and whether any code casts a binding to a_2.

A test should inflate recy_item_home_part1 and check two things: every field is non-null, and getRoot and llItemRecommend are the same object. It should then remove one ID, for example item_recyclerview, and check two more things. Binding must fail, and the failure must name that ID. Because of the early break, views after the missing one must never be looked up. The same checks apply to the other bindings.